The member-equivalence check used when comparing descriptors for overrides builds its type-constructor equality from a CSS parser class in an unrelated package. That is confusing and drags in a dependency that has nothing to do with descriptors. Two callables should count as equivalent only when each can override the other, with a type parameter of one matching the type parameter at the same index of the other.

Today, once the containers match, the code creates `CSSParser(6)`, sets `inMediaRule`, `deviceMediaType` and `source` on it, and passes it to the `OverridingUtil` constructor as the type-constructor equality. It then runs `isOverridableBy` in both directions and requires OVERRIDABLE, with the reverse call made only if the forward one passes. `OverridingUtil` needs a `KotlinTypeChecker.TypeConstructorEquality`, so I'll write a small class for that role. It keeps the same three fields, so the setup code stays as it is. Its `equals` returns true when the constructors are ==. Otherwise it needs both to be type parameters and delegates to `OverridingUtilEquality.areTypeParametersEquivalent`, with a callback that accepts the containing callables only when they are exactly `deviceMediaType` and `source`. Anything else that is not == gives false. I'll also build the util through `OverridingUtil.create` with `KotlinTypeRefiner.Default.INSTANCE` rather than the bare constructor, which probably expects a refiner. The import list loses the parser and gains `KotlinTypeRefiner`.

One thing still needs a look. The reverse `isOverridableBy(second, first, …)` reuses the same axiom, and the callback is order-sensitive, so I should confirm how the container pair arrives in that call. For comparing type parameters outside an override check, I'll add a callback that never treats callables as equivalent. Tests should check several things. Class and member descriptors match themselves and not each other. An override in a subclass is not the same member. Same-class type parameters match by identity, not by index alone. An inherited fake override's single source equals the overridden member's original source.